The content grid fragment talks to the image loading library, the shimmer placeholder and the androidx pair helper through short, unclear identifiers such as f.e.f.d.d_2, c_2.c() and shimmerLayout.a(), instead of the libraries' documented types and methods. Nobody can read or maintain this, and it probably won't build against the normal library artifacts. The database helper and post-loading call also use names that no longer match the rest of the project. The fragment should use the public library API and current project names, with no change in behaviour: same image requests, same shimmer timing, same transitions.

Right now the fragment builds each thumbnail with a request builder obtained through f.e.i.m.d_2.b(uri). It sets a HIGH priority and a FULL_FETCH lowest level, then feeds the result into a shared controller builder from c_2.c(). That builder gets the old controller, tap-to-retry off and a listener, and its product goes onto frameHolder. The listener is an anonymous f.e.f.d.d_2 with six overloaded a/b methods. Only the one that takes an Animatable does anything: it calls hideShimmer(). The shimmer itself is driven by a() and b(), and the shared-element transition wraps its view and name in d.g.k.d_2. None of these names say what they are, so every call site has to be decoded by hand.

The fix is to use the public names those calls stand for: Fresco.newDraweeControllerBuilder() giving a PipelineDraweeControllerBuilder, ImageRequestBuilder.newBuilderWithSource, Priority.HIGH, ImageRequest.RequestLevel.FULL_FETCH, and ControllerListener<ImageInfo>. The shimmer calls become startShimmer() and stopShimmer(), and the pair becomes androidx.core.util.Pair. I keep these mostly as fully qualified names inline rather than adding a block of imports. That mirrors the existing style, keeps the edit local, and matches the sibling fragments I'm converting the same way. Changing this file alone would leave the project half-translated, so I'm not doing it that way.

The listener is the delicate part, because its methods are told apart only by arity and parameter types. a(String) is onRelease and b(String, Object) is onSubmit. a(String, ImageInfo) is onIntermediateImageSet, and a(String, ImageInfo, Animatable) is onFinalImageSet, which is where hideShimmer() has to stay. The two (String, Throwable) overloads are the ones easiest to swap. a becomes onIntermediateImageFailed and b becomes onFailure, the same way I assign them in the other fragments. Both bodies are empty, so a swap would not change behaviour, but it matters for whoever adds failure handling later. On the builder, a_5 is setOldController, a(false) is setTapToRetryEnabled, a(listener) is setControllerListener, and the bare a() is build(). For the request builder, a() is build() too.

Two other renames come along with this. The static database field and getDatabase return type move from DatabaseHelper to WelderexDatabaseHelper, and the single-post fetch calls client.loadSinglePost(id) instead of fetchUrlData(id). These probably follow renames elsewhere in the project. I still need to check that Application.getDatabase() really returns the new type and that IxnoRixClient exposes loadSinglePost with the same callback semantics.

Behaviour should stay the same. hideShimmer() still checks that the shimmer is visible, then waits 1000 ms before stopping and hiding it. The reload path still shows the shimmer, starts it, and calls loadPage(loadMode, pageIndex, rootView). I'm deliberately leaving the shared controller builder alone, including its comment about being refilled in each getView call. Changing that is a separate decision from making the names readable.

The first check is that the module compiles against the declared image-loading, shimmer and androidx artifacts with no leftover short identifiers. Beyond that, a test should confirm three things. A final image set on a grid cell hides the shimmer after the delay, and intermediate or failure callbacks do not. Triggering a reload makes the shimmer visible and running before loadPage runs. Opening an item still starts the activity with a scene-transition bundle built from the tapped view and its transition name.